Wearing a turtle shell (or blue turtle shell) with a turtle core in slot 8 of its inner inventory does nothing: base armor is never updated and keeps whatever value it had before. With the core present, the player's base armor should become 8, rising from 4 without one.

In the turtle shell branch of the armor attribute procedure, the check on slot 8 of the inner inventory only has one outcome. When no turtle core is there, it runs the command "attribute @p minecraft:generic.armor base set 4". When a core is there, nothing runs that tick. So the armor base stays at whatever some earlier tick or branch left it, and the core gives no reward. The comment even records that "the previous value stays."

The fix is to add an else to that slot-8 test which runs the same server-side command with base set 8. It should keep the same guards: not on the client (field_72995_K) and a non-null server. It should also use the same permission level 4 source as the sibling branches, so the behaviour matches them. I also need to update the comment.

A test should pin down three things while the shell is in slot 0:
- With a core in slot 8, the base armor is 8.
- Without a core, it is 4.
- Removing the core drops the value back to 4 on the next tick.